The album model's equality check calls a project-local helper, `runtime.Checks`, rather than the standard Kotlin runtime that other classes are moving to. I want it on the standard runtime so the duplicate helper can eventually go and `AlbumObject` equality keeps working unchanged.

Today `AlbumObject.equals` compares `name`, `coverPhoto` and `byteArray` through `Checks.areEqual` from `runtime.Checks`, and `items` with `==`. Other classes are making the same switch from their own `Checks` copies to `kotlin.jvm.internal.Intrinsics`. Examples are the dispatcher, the metadata model and the file date comparator, and one of them used a separate `kotlinsupport.Checks`. Keeping several near-identical helpers means duplicated null-safe equality logic, and removing `runtime.Checks` later would break this file. The smallest step is to swap the import and use `Intrinsics.areEqual`, which does a null-safe `equals`. I leave the shape of the method alone.

I still need to confirm that `runtime.Checks.areEqual` was plain null-safe `equals` with nothing extra. For `byteArray` that call is reference comparison, and content comparison is a separate matter I am not changing here. A test should pin `equals` for two objects with identical fields, for null `name` or `coverPhoto` on one or both sides, and for differing `items`.